When the MTU field on the settings screen is empty or holds something that isn't a number, tapping save does nothing visible. Nothing is stored and the screen stays open, so users can't tell why. The user should get a short message asking them to enter a number for the MTU.

Right now the save handler in SettingsActivity puts the domain into the editor, then parses txtMTU with Integer.valueOf. On a NumberFormatException it just returns. So nothing from that tap gets saved, since the editor is probably never committed, and the activity doesn't finish. That part is correct and I want to keep it. The only problem is that the failure is silent. The smallest fix is a Toast.makeText with getApplicationContext() and LENGTH_SHORT inside the catch, shown before the existing return, with the text "MTUには数字を入力してください". I'd rather do this than an inline field error because it matches the early-return shape already there, and it doesn't touch the layout. I also need to update the comment above the try so it mentions the toast.

In the Robolectric test emptyMtuSavesNothing, I'll assert the exact text through ShadowToast.getTextOfLatestToast(). I'll keep the existing checks that the activity is not finishing and that "domain" was not saved to the DataSave preferences.